Two test classes, AwsAccountProviderTest and LogMaskingTest, each carry their own private copy of the same helper. The helper sets system properties around a call and then restores the earlier values. The copies can drift apart, and the next test that needs this would add a third. One shared helper is wanted that all tests in the shared JVM can use.

Right now AwsAccountProviderTest has a private static withSystemProperties(Map, Supplier). It records what System.setProperty returns for each key, runs the supplier, and in a finally block puts each old value back. If there was no old value, it calls System.clearProperty instead. LogMaskingTest has a copy that matches line for line apart from the parameter name and the doc comment. The restore step is there because the test classes share one JVM, so a property left behind would leak into other tests. I'll move the helper into a small final, non-instantiable utility class in the com.altatro test package and keep its signature. Both tests can then static-import it, and their call sites stay unchanged.

Keeping the signature also means the assertThatThrownBy case in LogMaskingTest still gets its property restored, because the finally block runs when the supplier throws. After the move, the Supplier import is unused in both tests. HashMap is unused in LogMaskingTest. AwsAccountProviderTest still imports HashMap elsewhere, so I'll probably keep it there. The existing tests cover the behaviour, so no new test is needed.